When a screen or view model that starts a network call in ApiRepository goes away, the coroutine is cancelled. The repository's broad exception handling catches that cancellation like any other failure. It logs it as an error and turns it into an error Result, so the caller carries on as if the request had failed. This produces misleading error logs and can trigger error handling or UI for work nobody is waiting on anymore. Cancellation should stop the work cleanly and propagate, while real network and server failures keep being reported as they are today.

Every request method in ApiRepository wraps its Ktor call in a try block and ends with a catch on Exception. The catch logs the exception through logger.log. It then maps UnknownHostException, SocketTimeoutException and HttpRequestTimeoutException to a request-timeout style Result.Error, and everything else to some other error result. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation lands in that catch, gets logged, and comes back to the caller as an ordinary Result.Error. That breaks structured concurrency. The suspend function returns normally from a cancelled coroutine instead of throwing, and the log fills with noise that looks like failures.

The obvious alternative is a separate catch for CancellationException placed before the generic one, which rethrows it. That works, but there is a trap. Some cancellation exceptions are not the caller's own cancellation; a timeout from an inner withTimeout, for example, would be rethrown as though the caller had been cancelled. I prefer to check the coroutine itself. At the top of each catch I call currentCoroutineContext().ensureActive(). If the job is cancelled, that throws the job's CancellationException and the error path is skipped entirely. If the job is still active, whatever was thrown is a genuine failure and flows into the existing logging and mapping unchanged. HttpRequestTimeoutException is a case I need to watch: in some Ktor versions it extends a cancellation type. The ensureActive approach keeps treating it as a timeout as long as our own job is alive, and the rethrow-by-type approach would not. These methods are already suspend functions, so currentCoroutineContext is available. I need imports for currentCoroutineContext and ensureActive from kotlinx.coroutines.

The same catch shape repeats in each request method, so the check has to go into every one of them, or some calls will still swallow cancellation. I won't restructure the shared handling here. Pulling it into a helper would be nicer, but that is a separate refactor. The check goes first, before logger.log, so a cancelled call logs nothing.

Tests should cover three cases. First, cancel a coroutine that is suspended inside one of these calls, for instance with a mock engine that delays. The job should end as cancelled, no Result.Error should be returned, and the logger should not be called. Second, when the engine throws an UnknownHostException or a request timeout while the job is active, the result should still be the timeout-style error. Third, any other exception while active should still give the generic error.